When the talk list fetch returns text that isn't JSON, such as an HTML error page, the unfashionable talk screen crashes. That reply should be treated like an empty one, so the screen keeps working and shows the usual connect-error message.

In UnfashionableTalkAct the runOnUiThread callback checks only that resultText is non-empty. It then hands the text straight to gson.fromJson with the TalkListTypeToken type. A 200 reply whose body is an HTML page makes Gson throw a JsonParseException, probably a subclass of it such as a syntax error. Nothing catches it on the UI thread, so the activity dies. The code after the parse already handles a null or empty talkList: only a non-empty list is cached, so a bad reply never replaces good cached text. I wrap the parse in a try and map JsonParseException to talkList = null. That sends the failure down the existing no-data path instead of a new one. I catch only that exception so other bugs still surface.

The same unguarded parse sits in TalkDetailAct, EmoAct and HeadPicAct. They need the same guard. EmoAct and HeadPicAct test fields on an EmojiBean, so there I fall back to an empty new EmojiBean(), whose empty data fails the existing check. A test should have each of the four screens open against a server that answers with an HTML body. It should then expect the connect_error toast rather than a crash.